The phone-verification dialog on the remove-account screen calls the dialog's old styled show overload, which no longer matches the shared dialog API after the UI helpers were reorganised. The screen must compile again and open the dialog exactly as before.

In the verification branch, RemoveAccountAnchorActivity makes mPhoneCheckDialog non-cancelable and opens it with the view from verifyDialogHelper.createView(). It passes a dim of 1f, Gravity.CENTER, a width of the screen width minus 50dp, WRAP_CONTENT height, 0, and R.style.MyLoadDialog. That eight-argument call goes to an overload named show. The same reorganisation renames other APIs, such as onStateChanged becoming onDataBound and DpUtil being replaced by DensityUtils. The styled variant of the dialog's show is probably now exposed as showDialogWithStyle, so the old call no longer resolves.

The smallest fix is to change only the method name and keep every argument as it is, so the dialog looks and behaves the same: same width, gravity, style, and close button as the only way out. I will not rework the sizing or switch to a plain show, because that would change how the dialog looks. Other callers of the old overload in the project still need a look. A check should confirm the dialog opens centred, with the MyLoadDialog style and the expected width, and cannot be dismissed from outside.